The invite-friends card screen (InviteCodeCardActivity) no longer lines up with the rest of the app. It imports the toast helper, QR code utility and image saver from package paths the sibling share screens have moved away from. It also calls the storage-permission and status-bar libraries through short, unclear names instead of their normal public APIs. The screen should build against the current packages and the libraries' standard classes and methods, while behaving exactly as before. It must still ask for write-storage permission before saving or sharing the card, and it must still style the status bar the same way on resume.

Right now the activity builds an RxPermissions from g.a0.b and calls n(WRITE_EXTERNAL_STORAGE), with the result going to ShareStoragePermissionConsumer along with isFriend. In onResume it calls ImmersionBar from g.m.a as Q1(this).w1(true, 0.2F).F1(statusBar).q0(). The neighbouring screens (ShareFriendActivity, PayQrCodeActivity, NewTaskActivity) are moving to com.tbruyelle.rxpermissions2.RxPermissions with request(...) and com.gyf.immersionbar.ImmersionBar with with/statusBarDarkFont/titleBar/init. This file needs the same treatment so everything resolves against one set of names.

I'll map each call one-for-one rather than adding a wrapper. The other screens already use the library APIs directly, and a wrapper would just be one more layer to keep in sync. The part I have to watch is the status-bar view. Here the chained call binds statusBar as a title bar, so it becomes titleBar(statusBar). PayQrCodeActivity instead uses statusBarView together with fitsSystemWindows(false), and copying that pattern here would change the layout. The dark-font flag and the 0.2F alpha stay as they are.

The toast, QR code and image saver imports move under app.base.core. The CallbackHolder, ImageLoader and ClickThrottle imports keep their current paths. I'm also bringing in the shared fast-click guard the other screens now use. Part of this file isn't shown here, so I still need to check whether it ends up used. To test, I'd check that the file compiles and that granting storage permission still reaches the consumer with the right isFriend value. I'd also check that onResume still gives dark status-bar text with the title-bar padding on statusBar.